A comment in the permission-result handler of InfoMainFragment runs past the line length that the surrounding comments keep to. It is one of several over-long comments across the codebase. It should be brought within that width, with its meaning unchanged, so the source reads consistently and passes a line-length style check.

In onRequestPermissionsResult, the comment above the grant check explains two cases. A non-empty result whose first entry is PERMISSION_GRANTED counts as granted. An empty array, as after a cancelled request, changes nothing. That matches the condition `grantResults.length > 0 && grantResults[0] == PackageManager.PERMISSION_GRANTED`, so the wording is accurate. The only problem is that its first line is noticeably longer than the lines around it.

In some other files I also trim wording, but here the text is already tight, so I just re-wrap it: moving "array, as" to the second line brings the first line into range with no rewording. The comment below it, about deferring to the view's message queue, already fits, so I leave it alone. This is a comment-only edit with no behaviour change. The check worth running is that the file still compiles and that a line-length lint passes on this file.